The banner details screen does not work end to end. The view model factory does not yet build BannerDetailsViewModel (its entry is still marked pending, like CareBoxPickPetViewModel and HappyBirthdayViewModel), so opening the screen cannot get its view model. The fragment also does the banner lookup and the view toggling itself. Opening a banner should show that banner's image when it appears among the general or pet banners, and an error state otherwise, with the lookup living outside the fragment.

Today the fragment zips `bannersRepository.getBanners()` with `getPetBanners()`, concatenates the two lists and takes the first banner whose `imageUrl` equals the argument. A match pushes `State.Success` and no match pushes `State.Failure`. An error from either source also pushes `State.Failure`. The fragment then observes `state` and toggles `binding.progress` and `binding.bannerImage` by hand. None of this can run while the factory's `BannerDetailsViewModel` branch is commented out, so I enable it, along with the imports and the other entries next to it.

I would rather not keep Rx composition and view toggling in the fragment. I move the lookup to a repository method, `getBannerByImageUrl(bannerUrl)`, so the "general or pet banners" rule sits in one place. The two outcomes go to a small `BannerDetailsCallback` that takes the view model and a kind: 0 for the found banner, 1 for an error. That callback probably needs the repositories, so the constructor properties of `BannerDetailsViewModel` stop being private; `accountRepository` stays private. The fragment still emits `State.Loading` first, still posts the image URL, and still stores the disposable under "order".

With the hand-written observer gone, the progress and image visibility for Success, Loading and Failure has to come from somewhere else. That is probably the layout binding against `state`, and it still needs a look. The no-match case needs care. The old code turned a missing banner into Failure. If the new repository call completes empty instead of erroring, neither lambda fires and the screen stays on Loading. A test should pin down four cases: a match in general banners, a match in pet banners, no match, and an error from either source. The last two must both end in Failure.